The movie permalink cover factory still builds its section through the old BaseSection, SectionBuildContext and SectionEventHandler types. Other section providers in the package are moving to Litho's Section, SectionContext and EventHandler, so this one no longer matches the ComponentProvider3 contract they follow. It should build its section through the Litho types like its siblings. The trailer permission gate's seeding and the cover height logic must keep working against the fragment's and prefetcher's current field and method names.

Today createComponent takes a SectionBuildContext and a SectionEventHandler and returns a BaseSection. It creates the fragment's trailerPermissionGate only once, seeding it from trailerSeekTime2, so later builds reuse the gate and its state survives rebuilds. The height comes from storyPrefetcher.getCoverSize(media).height when there is an attachment, the media is present and the orientation is portrait (1). Otherwise it comes from A0n().getDimension(2132082888). The other providers now implement createSection(SectionContext, EventHandler) and return a Litho Section. So I probably need to rename the method and swap the types to match ComponentProvider3. Keeping the old signature alongside would leave two contracts in play. The surrounding field and method names also appear to have shifted: the fragment's seek value is trailerSeekTime, the gate's field is seekPosition, and the prefetcher offers getCoverHeight that returns the height directly.

I'll keep the logic itself unchanged. The gate is still created only on the null check, and the height branch still depends on the same condition. Only the names are updated, along with the comment that mentions the seek field. The Litho EventHandler, Section and SectionContext imports come in. The rest of the method body past these lines still needs a look so that whatever it returns is a Section. Callers of createComponent on this factory, and the InitialState and prefetcher definitions, need checking too. A test should pin three things. The gate is seeded from trailerSeekTime on the first build and not replaced on a rebuild. Portrait media with an attachment uses getCoverHeight. Other cases fall back to the dimension resource.